The test helper that logs in and lands on the home screen fails whenever the tutorial screens do not appear. The app remembers that the tutorial was already seen, so only the first start in a test run shows it. Later starts should go straight to the home screen without failing.

Right now startAtHome launches SplashActivity, logs in, and then calls host.waitFor(TutorialScreensActivity.class, 20000). That assumes the tutorial always appears. It shows only on the first start of the test run, though, because the app keeps a record that it was seen. On every later call the wait probably times out or fails, even though the app has correctly gone to HomeActivity. The click loop on R.id.next also assumes it has a tutorial instance to work with.

I plan to wait with host.runUntil, bounded by the same 20000, until the current activity is either a TutorialScreensActivity or a HomeActivity. Then I take host.current() as a plain Activity and click next only while it is a tutorial and is still the current activity. When home comes up directly, the loop does nothing. A test should call startAtHome twice in one run: the first call walks through the tutorial, the second goes straight to home, and both end on HomeActivity.